The config API is moving `fConfigObject.getObjects()` from returning an array to returning a list. Every configuration listener has to keep reading its items through that call, and the recovery daemon has to keep applying its ThreadPool and EventsPerBlock settings. Its active queue also has to be reachable from outside its package.

Right now `cRecoveryDaemon.configure` treats the result of `getObjects()` as an array. It walks it by index, reads each item's key, and matches "ThreadPool" or "EventsPerBlock" ignoring case. A ThreadPool value sets `sMyRecoveryPoolSize` and resizes `myActiveQueue` if that queue already exists. An EventsPerBlock value sets `sMyBlockSize`. Any exception is swallowed item by item. Once `getObjects()` returns a `java.util.List`, this file no longer compiles.

The other listeners use for-each loops, so they only need a new declared type. This method uses an index, so I also switch to `size()` and `get(i)`. I keep the index loop and its per-item try so the behaviour stays exactly the same, including keys that match nothing being skipped. I am also making `getActiveQueue()` public, probably for a caller in another package. A test should check that ThreadPool resizes an existing queue and that a bad value leaves the other setting untouched.